The splash screen misbehaves in two cases. When the launch-screen request comes back as an error response, nothing happens and the user stays stuck on the guide screen instead of reaching login. When the splash image downloads but cannot be decoded, the app may try to show a missing picture and also take the failure path, so the next screen can open twice. Both cases should lead to the login screen exactly once, and the guide should finish. Tests should cover both.

In GuideActivity the background download decodes the stream with BitmapFactory.decodeStream and immediately sends message 1 to imageHandler to show the bitmap, then goes on to write it to a file on the same thread. If the bytes are not an image, decodeStream returns null. Message 1 has already gone out, and loadedBitmap.compress then throws, so the catch block also sends message 2. Per its comment, message 2 deletes the file and shows the next screen. So one bad download produces two handler messages, and probably two navigations. Separately, OnUnknownErr has an empty body, so an error response from the launch-screen call leaves the guide screen waiting with nothing to move it on.

I want the success message to mean success. So I send message 1 only after the file is written and the streams are closed. Any exception, whether from decoding, compress or file I/O, then sends only message 2. I could add a null check on the bitmap instead, but moving the send covers every failure in that block at once. For the error callback I have OnUnknownErr send message 4, which I take to be the handler's existing way of moving on to the next screen. That still needs a look in the handler to confirm it ends up at LoginActivity in this setup.

The tests pin down both cases. One test answers 1.0/app.LaunchScreen with an error_response. It checks that LoginActivity is the started activity and that the guide is finishing. The other test serves "not an image" as the splash image and checks that the first started activity is LoginActivity. It then idles the main looper for three seconds and asserts that no second activity was started. That test needs GraphicsMode NATIVE so that decoding returns null, as it does on a device, rather than a fake bitmap.